The lexers hold the character they peek at in shared scratch fields whose names begin with "unused", although every peek-and-push-back rule reads them. These rules cover bracketed names with doubled "]]", braces with "}}", newline handling, ".." after a number, a trailing ':' and backslash-quote pairs. The names tell readers the value can be ignored, which makes rules that are already subtle harder to follow and easy to "clean up" wrongly. The fields should be renamed across every lexer that uses them so they describe their role as the first and second look-ahead characters. Tokenizing behaviour must not change at all.

Many lexer actions use the same peek idiom. They read one character with nextChar, push it back with unreadChar, and branch on it. In the MSSQL lexer, cases 11, 15, 18 and 21 check for '\n' and, if it is there, read it again and append it to the token text with tokenLength + 1. Case 16 does the same for a doubled "]]", case 19 for "}}", and case 34 checks for a following ':'. The number rule checks whether a '.' at savedEnd - 1 is followed by another '.'. The DB, MDX and Teradata lexers share this idiom and also peek a second character for backslash-quote pairs. Every one of these stores the character in unusedCharA, and the second-level peek stores it in unusedCharB.

The trouble is only in the naming, but it is real. Nothing about these fields is unused. Their value decides whether "]]" stays open, whether ".." is split off and rescanned, and whether the token before ':' is reclassified. Someone reading case 16 or case 34 could easily take the field for dead scratch and remove or reorder it, which would break the unread-then-reread pattern. So I want names that say what the fields hold: the first and the second look-ahead character.

The code suggests a different fix, which is to turn each peek into a local variable inside its case. I am not doing that here. These fields are probably declared once in a shared base such as TCustomLexer, and the same names appear in several lexer classes, at least one of which may declare its own copy. A rename keeps the scope, the lifetime and every read and write exactly as they are. Converting to locals would touch declarations in more places and could hide a spot where a later case relies on the field still holding a value. Renaming keeps the work mechanical and easy to check. The neighbouring flag with an "unused" prefix is outside this task.

The edge cases are about keeping the order of operations, not about new logic. In several places the field is overwritten right after unreadChar by a second nextChar, and that second character is what gets appended. In the backslash rules, both fields are filled and then unread in reverse order so the input order comes back. In the MDX escape case, only the second character is pushed back when it is a quote. Each assignment, comparison and unreadChar argument has to map one to one: unusedCharA becomes lookAheadChar and unusedCharB becomes secondLookAheadChar. No call may be dropped or reordered.

Beyond this file, the declarations have to be renamed wherever they live, probably in the base lexer class and in any lexer that declares its own. Every other lexer that references the old names also needs the rename, and more files than these are affected. After that I will search the whole project for any remaining unusedCharA or unusedCharB, since a missed reference will fail to compile. Comments that mention the peeked character should stay accurate under the new names.

Tests should lock down token output rather than internals. They should cover a bracketed name containing "]]", a braced name containing "}}", comment or line text followed by a newline, a number followed by "..", an identifier followed by ':', and, for the DB, MDX and Teradata lexers, a quote preceded by a backslash, both as the pair that ends the token and as a backslash followed by a non-quote character. Each should give the same token codes and text before and after the rename.